On the movie screens, tiles in a grid row can differ in height. After a movie is deleted from My Movies, its tile loses the installed mark while the other tiles in that row keep theirs, and a tile can then run down into the row below. The achievements grid has a similar problem when one description is longer than the others. Tiles in every grid should sit cleanly in their own rows and never overlap, whatever the content of each cell.

The delete test in MoviesTest already checks that the row, quotations and files are removed, and that the adapter count drops to 3. It does not check what the remaining tiles look like. The comment I plan to add to the achievements test gives the cause: a GridView row is only as high as its last cell. So when cells in one row have different heights, a taller cell that is not last overflows into the next row. Removing the installed mark from one tile creates exactly that height difference.

The fix to the tile layouts or adapters belongs in the other files, and I still need to look at those. Here I want a check that holds no matter how the layout is fixed. After the delete, I walk the children of `latest` and assert that no child's bounds intersect any earlier child's. A pairwise check catches overlap both within a row and across rows, and it does not depend on the column count. The message is the pair of indices, so a failure shows which tiles collide. Child bounds depend on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the column count and measured heights stable under Robolectric. For the achievements grid, which has one cell per row, it is enough to assert that each child's top is at or below the previous child's bottom, under the same qualifier.